The cache-backed pivot field type still carries the vague name PivotField2. That reads like a version suffix and hides what sets it apart from a plain PivotField. It should be renamed across the pivot code so readers can see it is the cache-based field, with behaviour unchanged.

The field type that PtSource works with through context.getItem, matchItemName and the pendingFields loop is the cache-backed pivot field. It exposes getCacheField, findItemIndex and getLegacyNewIndex lookups, but its name, PivotField2, says none of that. The same type is cast from PivotField in RowGroup, ItemFilter and PivotLayout, and is returned by context.getItem in Cache. The fix is a pure rename to CachePivotField. I rename rather than fold it into PivotField or add an interface, because callers depend on its concrete methods such as getItemsSize, getCharBufferItem and allowMultipleItemsSelection.

Every reference must move together: the class itself, return types such as context.getItem and pRange.getItem, the explicit casts, and method parameters such as createSummary, buildName and createNamedSummary in PivotLayout. The PtSource uses keep their logic as is: the first matching name wins, and the pending-field loop still calls matchItemName with getLegacyNewIndex. Reflection or string-based lookups of the old name probably still need a look. A test should confirm that the project compiles and that field-name and item-name matching return the same results as before.